In disc transport components, the update calls for disc transport, track counter and track info do not pass through the module that owns the component. They go only to the component's own handlers, so an owning device that wants to see or act on these events is skipped. The component also does not record the new value itself when the update is made. Track info is null until the device first reports it and again after a reset, so callers must guard against null. Updates should store the value and reach the owning module. Track info should read as invalid, not null.

Today `updateDiscTransport`, `updateTrackCounter` and `updateTrackInfo` each build an event with `newEvent()`, set the value, and call this component's own `processDiscTransportEvent`, `processTrackCounterEvent` or `processTrackInfoEvent`. The owner in `m_caller` takes no part in that path, so anything the owning module does in those handlers is never reached from an update. None of these methods writes `m_discTransport`, `m_trackCounter` or `m_trackInfo`. Whether the local process methods write those fields still needs a look. `m_trackInfo` starts as null and `reinitialize` sets it back to null, while `m_discTransport` already uses `DiscTransport.INVALID` for the same purpose.

My plan is for each update method to store the value in its field first, then pass the event to the owner. The owner only takes the event if it has the listener methods. `IDiscDevice2` is gaining `IDiscTransportComponentListener`, so device modules built on it qualify. Other callers of this class may not, so I need a fallback rather than a cast. I'll make the component itself implement `IDiscTransportComponentListener` and add a small private `owner()` helper. It returns `m_caller` when that is a listener and `this` otherwise, so the old local path still works in that case. Storing the value before dispatch means a handler that reads the getter during the event already sees the new value.

`m_trackInfo` should start as `TrackInfo.INVALID`, and `reinitialize` should reset it to that, to match `m_discTransport`. The sibling disc device, camera and power components are getting the same routing of updates through their callers, plus INVALID defaults for some fields in the disc device and camera components. I still need to check whether `updateTrackCounterNotification` should follow the same pattern. I also need to confirm that the existing process methods have exactly the listener signatures, and that no owner forwards its process calls back into this component, which would loop.

Tests should cover four things. An update with a listener owner must reach that owner with the right index and value, and the getter must return the new value. An update with a plain owner must fall back to the component's own handlers. Track info must read `TrackInfo.INVALID` on a new component. It must read `TrackInfo.INVALID` again after `reinitialize`.